The game model's tile type is now the domino type in com.cdroid.game rather than the old bone type. The renderer that draws a hand's row of tiles for the end-of-round dialog still expects the old type and has to take the new one, or it will not compile.

The renderer's createHandBitmap takes an array of the old bone type, imported from com.cdroid.game, and walks it one tile per slot. It draws the background tile and then the two halves, leaving a zero half blank. Its caller in the game activity now builds its per-player hands as Domino arrays taken from game.getHand, so the signature has to accept Domino[]. The same goes for the local variable inside the loop that holds each tile.

The simplest approach is a direct type swap in the import, the parameter and the loop local. An adapter back to the old type would be wasted effort, since Domino still exposes first and second as public fields. Still, I should check that the pip-drawing code reads those fields and not some accessor that only the old type had. The hidden-tile convention matters too, because tiles from another device's hand carry -1. The blank-on-zero rule may need a look for negatives. A test should render a small hand and confirm the bitmap is produced, with the trailing faded slot still present.